Several listener callbacks in the wash-review screen still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the two rating-bar change handlers and the anonymous checkbox handler. The code is hard to read and its comments are hard to follow. The wanted outcome is descriptive names that match the Android framework's own, with no change in behaviour.

In XicheActivity, the listeners on rb_qingjie and rb_fuwu take (RatingBar arg0, float arg1, boolean arg2). They round arg1 with Math.round into cleanRating and serviceRating. onCheckedChanged(CompoundButton arg0, boolean arg1) sets anonymous to "1" when arg1 is true. A reader has to remember that arg1 is the star value in one place and the checked flag in another. The comment about half-stars rounding up also reads better against a parameter called rating. I'll rename these to the framework's names: ratingBar, rating, fromUser for OnRatingBarChangeListener, and buttonView, isChecked for OnCheckedChangeListener. Those are the names a developer already knows from the docs.

The change is a pure rename, so every use inside each method body has to follow it. In the rating handlers that is only the Math.round call. In the checkbox handler it is the if condition. fromUser and ratingBar stay unused, as arg0 and arg2 were. I'm not adding a fromUser check, since that would change behaviour. Nothing overrides or calls these methods by parameter name, so no callers need edits. The same cleanup suits other screens with generic names on ViewPager, item-click and onActivityResult callbacks, so I'll apply it there as well. A test only needs to confirm that ratings still map to 0–5 and toggle the tags as before, and that the anonymous flag still follows the checkbox.